When a ship faces any diagonal or other non-axis heading, its shots appear at the centre of the ship instead of at its nose. Only headings where the cosine or sine is exactly ±1 place the shot correctly. Shots should always leave from the nose so firing looks right at every angle.

The Shot constructor places the shot at the ship's position plus half the radius, plus half the radius times the cosine (or sine) of the heading. The cast to int is applied to Math.cos and Math.sin themselves, before the multiplication. Any value strictly between -1 and 1 truncates to 0, so the nose offset disappears for almost every angle. At 45 degrees the shot spawns at the centre instead of ahead of it. The velocity terms are already computed in double and stay as they are.

The fix is to cast the product instead, so the fractional cosine scales half the radius first and only the resulting pixel offset is truncated. I am keeping truncation rather than switching to Math.round. Truncation goes toward zero, so a negative offset rounds toward the centre on that side too. That is a sub-pixel difference I can accept. A test should turn the ship to PI/4 and pin both coordinates. With a half radius of 25, each axis offset is 25·cos(π/4) ≈ 17.68, which truncates to 17. So x should be the ship's x + 25 + 17, and y likewise.